The print flow in the template preview screen is hard to follow because the dialog calls don't say which screen they bring up. The generic mode setter used for the "discard edits?" prompt says nothing at all, and the film-count prompt in the other preview screen has the same problem. Separately, when a new print starts, the printer controller's state from an earlier print should be fully cleared. Today a different flag is reset, so the previous print's finished state can carry into the next run. Call sites should read as what the user sees, and each print should start clean.

Both print entry points in this activity reset shared state on InstaxControl before asking for a print. They clear the image-shown marker, call setImageSent(false) and setPrintStarted(false), and set printRequested. The comment above the first block says the point is that "an earlier print does not carry into this one." The flag that matters for carry-over is the finished state, though, not the started state. A stale finished flag from the last job could make the controller or a later check treat the new job as already done. So I am switching both resets to setPrintFinished(false). Whether the started flag also needs clearing, or is already handled elsewhere, still needs a look in InstaxControl. I am not adding it blindly.

The larger part of the work is readability in the handler. The message cases drive the connection dialog through calls like showSearching, showSingleAccessPoint, showConnected, showRetry, showConnectFailed and showPrintComplete. Several of these don't match the layout they produce. Case 630/632 is a printer search that timed out, not a generic retry. Case 631/633 is a connect timeout. The single-access-point case actually asks the user to confirm the connection. I am renaming the dialog methods after the layout each one shows: showAccessPointLayout, showConnectConfirm, showConnectAttempt, showPrinterSearchTimeout, showConnectTimeout and showPrintEnd. The call sites then follow from that. The dialog methods are renamed, not wrapped, because aliases would leave two names for one screen and the confusion would remain.

The undo prompt in the back-press path is the worst case. setMode(Integer.MIN_VALUE, false) is opaque, and it is used both when the template or text was modified and when the font family differs from the edited copy. I am giving it a name that says it shows the image-edit undo confirmation. I am keeping the same arguments so the dialog's internal behavior is unchanged. Callers of setMode with other mode values, if any exist, probably still need the plain setter. So I will check whether setMode stays as a separate method before removing anything.

The other preview activity calls the same kind of dialog with showPrintCount to show remaining film, computed as print count minus the current print count. The value is film left, so I am renaming it to showFilmCount there. The arithmetic and the early return before startPrint stay as they are.

Edge cases mostly come down to keeping behavior identical while names change. Case 608 still shows its dialog, then reposts message 500 with arg1 = 1 so the screen stays up for a second. The printFinished branch still calls runMode(10) and clears FLAG_KEEP_SCREEN_ON after showing the end screen. The completion case still calls runMode(2). Every caller of the old dialog methods across the project needs updating, because any missed one will fail to compile. That is useful, since the compiler finds them for me.

For tests, the flag reset is the behavioral piece worth pinning down. After one print completes, starting a second print from either entry point should leave InstaxControl reporting not finished. The second job should then go through sending rather than jumping straight to the end screen. For the renames, a check that each handler message maps to the expected dialog layout would catch a swapped name. The likely targets are the search timeout versus the connect timeout, and the confirm versus the attempt screen.